The contact test meant to cover hiding my contact also checks that the server refuses that contact to another member. That refusal is backend behaviour, not the app's. The test should only check what the app does: that hiding my contact is saved and shown again.

Right now aHiddenContactIsRefusedToOthers signs in 13988800013, opens my contact dialog, edits and saves the pick_up switch, then reopens the dialog and asserts the switch is unchecked. After that it unlocks the contact as 13988800014, looks up the member id through Jobs.server().store(), and posts Web/getContact, expecting the reply to contain "对方未公开联系方式". That last part tests the server's rule, not the client. Other tests in the suite are dropping similar checks of server rules, so I'm doing the same here instead of keeping or moving it.

I'm removing the viewer part and renaming the test hidingMyContactIsSaved to match what is left. Nothing left throws a checked exception, so `throws Exception` can probably go. I still need to check whether unlock, Api, assertTrue and the store lookup are used elsewhere in this class before removing any helpers or imports. The test should still require that the unchecked pick_up survives saving and reopening.